The marker interface for loggers is called Logger2, a leftover name that suggests a second version of something that doesn't exist. It should be called Logger, so that the frog logger implementations and the app-side logger interface read cleanly. No behaviour should change.

Today FrogLogger implements the Logger2 marker interface, and its chainable methods log(String) and extra(String, Object) declare Logger2 as their return type. Logger2 is an empty marker in the connector package. The "2" says nothing about it, so I'm renaming the type to Logger. An alias or a deprecated subinterface could cover the transition, but the type has no members and is internal to our modules, so keeping both names would only add confusion.

Renaming means changing every reference together. That covers the FrogLogger import, its implements clause and both return types, plus IFrogLogger in the solar module, which extends it. A project-wide search for Logger2 is still needed to find other implementors, casts and Javadoc links. Behaviour in log and extra stays as it is, including ignoring null keys or values. FrogLogger is Serializable, so any already-serialized instance that names the old interface type probably deserves a quick check. A compile check plus existing tests for chaining and extras precedence should cover this.